ChannelCoroutine does not fit the coroutine base it extends. Cancelling without a cause should fail the coroutine with the project's own job-cancellation exception. Normal completion should close the channel without a cause. Today the class refers to names the rest of the code probably does not use.

When cancel gets a null cause, ChannelCoroutine first returns early if isCancelled(). Otherwise it builds a JobCancellationException from G(), null and this, and passes it to E. Its completion hook, j0, casts the value to Unit and calls channel.close(null). Both names look out of step with the rest of the project. The job-cancellation exception there is probably yy0, with the same (message, cause, job) constructor. AbstractCoroutine probably declares its completion hook as onCompleted, so the @Override on j0 either fails to compile or never runs, and the channel is never closed on success.

I could add a JobCancellationException type of my own, but then code that checks for yy0 would not see these cancellations. So I will use the existing class. I will also rename the override rather than add a forwarding method. The isCancelled early return stays, and a non-null cause still goes straight to E. I still need to look for any callers of j0.

A test should pin two things. Cancelling with a null cause yields a yy0 that references the coroutine. Normal completion closes the channel with no cause.